The ampshroom's worldgen feature override accepts any feature config and casts it to the cluster config at runtime, with a comment noting that any other config type throws a ClassCastException. It should require the cluster config type directly, so a wrong config cannot reach it and there is no unchecked cast.

Right now the anonymous feature in AmpshroomBlock overrides func_241855_a with an IFeatureConfig parameter and downcasts it to BlockClusterFeatureConfig before calling generate. The comment says any other config type throws ClassCastException at that point. The feature is probably declared over BlockClusterFeatureConfig, so the generic parameter already pins the type. I can write the override with BlockClusterFeatureConfig as the parameter and pass config straight to generate. That is narrower than keeping the cast behind an instanceof check, which would only swap a crash for a silent false return. The override should still bind to the generic method through the bridge, but I need to confirm the feature's type argument really is BlockClusterFeatureConfig, or it won't compile.

After that, the IFeatureConfig import is unused and goes. Other places that build or configure this feature may also need a look so their config types line up. A test should check that the ampshroom feature still generates with its usual cluster config, and that the project compiles with no cast left.